In the presenter factory for agency preferences, two provider fields are named after things they have nothing to do with. The one that supplies the AgencyPreferencesView is called stateProvider, and the one that supplies the AgencyPreferencesAdapter is called factoryProvider. Anyone reading get() or create() has to look up the generic types to learn what is actually being passed to the presenter. These should carry names that match the types they provide, the way other presenter factories in the project are being tidied. Behaviour, argument order and the public signatures' types must stay exactly as they are.

PresenterFactory holds five providers and builds a new AgencyPreferencesPresenter on every get(). It reads the model, view, navigator, adapter and scheduler providers left to right and hands the results to newInstance. The names of two of these providers mislead. stateProvider yields an AgencyPreferencesView, and factoryProvider yields an AgencyPreferencesAdapter. Nothing in the class is a "state" or a "factory" of anything, so the names only make it harder to check that the positional arguments line up with the presenter's constructor. The same kind of unclear naming shows up in sibling factories such as RideDetailHelperFactory, AnnouncementPresenterFactory and OnboardingPresenterFactory, and I am renaming those alongside this one.

I am renaming stateProvider to agencyPreferencesViewProvider and factoryProvider to agencyPreferencesAdapterProvider. Each name is taken from the provided type, which is the convention the sibling files are moving to. That convention could push me to rename modelProvider and helperProvider as well. helperProvider in particular is a Navigator, which is just as vague a name. The sibling AnnouncementPresenterFactory also keeps utilProvider for its Navigator, though, so I am leaving modelProvider, helperProvider and schedulerProvider alone for now rather than widen the scope. helperProvider can be renamed later if we want full consistency.

Every place that uses the two fields has to change together: the field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters of the static create() and its forwarding call. Parameter names do not affect Java callers, because the call sites pass arguments by position. The order of the providers and their types stay the same, so anything that calls create() or the constructor should not need to change. I still need to check whether anything refers to these fields by name, for example through reflection. That is unlikely, but worth a quick search.

This change should not alter behaviour, so a test should pin the wiring rather than the names. It would build the factory with distinct stub providers and check that get() passes the view and the adapter into the presenter in their existing positions. It should also check that every provider is read on each call and that each call returns a new presenter. If such a test already exists, it should keep passing without edits.